Children added to a room view page get config node names that depend on their type: operations become "CF<n>" and everything else becomes "CA<n>". This means the same page can hold a mix of prefixes. Every child should get the same naming scheme, "CF" plus the child count, so that saved configuration is uniform whatever the child type.

Right now getInternalCfgName checks whether the element is an IOperation and picks "CF" or "CA" on that basis, then appends children.size(). addChild uses the result as the key in the children map. Its comment explains that names stay consecutive because the page renumbers after each removal. The split prefix is the only reason the IOperation import exists in this class. I want one prefix, so I'll drop the instanceof check and always return "CF" plus the count. The suffix logic stays unchanged: it is still the size before insertion.

Once the check is gone, the IOperation import is unused, so I'll remove it. The addChild comment mentions "CA3", and I'll rewrite it so it no longer refers to the CA case. I still need to check the removal and renumbering code, and anything that parses or looks up node names, for places that expect "CA". It is probably also worth checking whether configs saved earlier with "CA" names still load. A test should add a mix of operation and non-operation children and confirm they are named CF0, CF1, CF2 in order, and that the names stay consecutive after a removal.